The contact-phones presenter and the pick-up instructions screen talk through a view contract borrowed from the favourite-products filter screen. Same-day-delivery visibility therefore arrives as a "result count", the customer's phone map arrives as "filters", and the screen compares that count against the bare literal 8. The parameter passed to the login-response lookup is called a seller id, though it is really a customer number. This makes the flow hard to follow and easy to break. I want the presenter and screen to speak in terms of customer phones and same-day delivery, with unchanged behaviour.

Today PhoneNumbersPresenter extends BasePresenter over FavoriteProductsFilterView. Its setPhoneVisibility takes the store's sameDayDelivery flag. BooleanUtils.toBoolean turns null or false into View.GONE and true into View.VISIBLE, and the result goes to showResultCount. When the login response comes back, the mobile number goes into a map that is handed to showFilters. PickUpInstructionsActivity implements that interface. Its showResultCount checks productCount == 8 and then removes the same-day option from the pick-up time choices. Its showFilters forwards the map to composeSendEmail. Nothing here is about favourite products. The literal 8 only works because it probably matches the GONE constant.

I will put the presenter on a contract named for what it does, CustomerPhonesView. It gets showSameDayDelivery(visibility) and showCustomerPhones(phones). The presenter method becomes setSameDayDeliveryVisibility, and requestContact's argument becomes customerNo. In the activity, showSameDayDelivery will compare against View.GONE instead of the literal. I could keep the filter interface and only rename parameters, but that leaves the misleading method names in the contract. Moving to a dedicated interface lets the real favourite-products filter screen keep its own meaning. I still need to check whether anything else implements or calls FavoriteProductsFilterView and fix those places. The import sits in the same favoriteproducts.view package.

The null handling must stay as it is: a null flag still hides same-day delivery with GONE, not INVISIBLE. Both view calls must still be skipped when getViewContract() is null. A presenter test should pin these down. It should check that null, false and true lead to showSameDayDelivery with GONE, GONE and VISIBLE. It should check that a login response with a mobile phone reaches showCustomerPhones under the "mobilePhone" key. It should check that requestContact forwards the customer number to fetchLoginResponse unchanged.